The notification database handler leaks cursors. Several query methods close their cursor only when the query returns a row. When the query comes back empty, the cursor is left open. On Android this produces "cursor finalized without prior close" warnings and can exhaust database resources over time. Every cursor these lookups open should be closed on every path, whether or not a row was found. Callers should still get the same return values and the same flag behaviour as today. The contact handler has the same problem and needs the same treatment.

The lookups in notificationDBHandler follow the same pattern. Each one runs a query and calls moveToFirst(). If that succeeds it reads column 0, parsing it as an int in the count method, and then closes the cursor inside that branch. The else branch only sets dbString to null or sets a flag, and the cursor is never closed there. Only the non-empty result is handled correctly, and empty results, which are probably common for notification checks, leak a cursor each time.

For the simple getter methods I move c.close() out of the if block to just before the return or the `if (i == 0)` check. The cursor is then closed once on both paths. The methods that use c1, c2, c3, and the later c with the flag are different. Their if branches may close the cursor or use it further in ways I need to check, so I only add a close to the else branch. That keeps the existing success path as it is and avoids a double close or closing a cursor before it is read.

A try/finally would be more robust, but these methods have no exception handling. A try/finally would also restructure the flag logic, so I keep to the minimal fix. The return values and flag assignments do not change. The contact handler's do/while loops follow the same pattern and need the same change of closing after the block. A test should run each lookup against an empty table and check that the cursor is closed and the result is null, 0, or the same flag value as before. It should also confirm that the found-row path still returns the column value.